In the nearby list adapter, the code that fills the course row uses the vague names `strings` and `s` for the subject list and each subject, including the parameter of `setCourseBg`. Rename them so the subject-display code reads clearly, with no change in behaviour.

The view-binding code takes `model.getSubjectName()` into a local called `strings`. It walks it in step with the children of `courseLL`, stopping at whichever runs out first. For each child it casts to TextView, makes it visible, sets the text from a local `s`, and calls `setCourseBg(s, course)`. `setCourseBg` also takes its argument as `s` and switches on it by exact subject name, such as "数学", "历史" and "棋牌". The generic names hide what these values are, even though the nearby comments already speak of subjects.

I'll rename the list to `subjects`, the loop element to `subject`, and `setCourseBg`'s parameter to `subject`. This is a purely local rename: the loop bounds, the cast, the visibility change and the switch cases stay as they are. No other file calls `setCourseBg`'s parameter by name, so nothing else needs to change. There is no new behaviour to test. Compiling and checking that the course labels and their backgrounds look the same is enough.